The access-control tool's helper class depends directly on the Windows and Motif look-and-feel classes at compile time. On JDKs or platforms where those internal classes are missing or not accessible (for example, the Windows look-and-feel outside Windows, or newer JDKs that hide internal packages), the code fails to build or load. It should compile and run everywhere, and still use those looks where the runtime provides them.

Right now Misc imports MotifLookAndFeel and WindowsLookAndFeel from com.sun.java.swing.plaf and builds them with new in the branches that compare inLAndF against "Windows" and "Motif". That ties the whole class to those internal types at compile time. If the JDK doesn't export them, or the Windows one isn't available on the current platform, the class won't compile or link, even for users who never choose those options. UIManager already has an overload of setLookAndFeel that takes a class name as a string and loads it reflectively. Switching to that overload and dropping the two imports removes the compile-time dependency without changing behaviour when the classes are there.

The String overload throws ClassNotFoundException, InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException. The surrounding try block probably catches something broad enough to cover these, but I still need to check that. It also needs to handle an unavailable look-and-feel gracefully rather than leaving the UI half set up. The icon paths under /com/sun/java/swing/plaf/... stay as they are, and ResourceLoader.loadImageIcon may come back empty on runtimes that lack those resources, so that is worth checking too. The other branches keep their current form. A test should confirm Misc compiles without the internal imports, that asking for "Metal" still works, and that asking for "Windows" on a non-Windows runtime fails cleanly without crashing.